The private helper that loads a fresh interstitial ad is spelled "requestNewInterstitiala" in this activity and in the other ad-showing activities. That stray trailing "a" makes it look like a typo or a variant. Give it a clean, consistent name everywhere so the ad code reads clearly.

In this activity, onCreate builds aInterstitialAd, sets the ad unit id and calls requestNewInterstitiala once. The AdListener's onAdClosed calls it again, so a new ad is loaded each time one is dismissed. The helper itself builds an AdRequest with a test-device marker. The name's trailing "a" has no clear meaning, and other activities (PreFakeMsgActi, PreAngryMsgActi, PistolSoundActi and more) carry the same private helper under the same odd name.

I'm doing a pure rename to requestNewInterstitial: the declaration plus both call sites here. The method is private, so no callers outside this class can break. I'll apply the same rename in every sibling activity so the ad setup stays uniform. Behaviour is unchanged, so there is nothing new to test beyond confirming that the project compiles and that ads still reload after each close.